The feature-toggle worker refers to its RxJava observer and disposable types through the unclear short names q_2 and b_2 from the p8 and r8 packages, where the real library types are meant. Its error logging also hands a possibly-null message straight to Log.d. The worker should use the real library types so it builds and stays readable.

InitialConfigWorkManger.doWork subscribes to fetchFeatureToggleConfigFile through an anonymous object that implements q_2 and receives a b_2 in onSubscribe. Those names are unclear and sit outside the library the rest of the code uses. The callback shape of onSubscribe, onSuccess and onError is exactly RxJava 2's SingleObserver with a Disposable, so I'll import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and implement those. The callbacks keep their current behaviour: onSuccess stores the flags, and onError clears the config with setFeatureToggleConfig(null).

In onError, e.message is a nullable String in Kotlin, while Log.d takes a non-null msg. Passing it directly won't compile against the real signature. I'll use e.message.toString(), which gives "null" instead of failing when a Throwable has no message. I'll keep the same swap of placeholder types consistent in the other classes, such as BasePresenter taking CompositeDisposable and Disposable. A test should pin down that an error from the service, including one with a null message, leaves the feature toggle config set to null, and that a success stores the response.